The RMI server administrator cannot see who is connected to the server right now or what those connections are doing. For each client connection, they should be able to see the remote address, user, connection type, when it connected, how long it has been idle, the last application used, whether it is a cluster link, and how many calls it has made. This would let them spot idle, stuck or busy clients.

Today RMIServerConnection already knows most of what an administrator would want. It has getRemoteAddress, getUser, getConnectionType, getLastUsedApplication, isCluster and getCallsMade. But it has no single description to hand over, and it keeps no record of time. I'll record connectionTime when the object is built, and keep a lastActivityTime that starts at that same value. I'll refresh lastActivityTime at the top of handleOrmiCommand, because every client command passes through there. The snapshot gets bundled into an RMIConnectionInfo, a small value class in the rmi.administration package. That is better than exposing the live connection object to the admin side.

Edge cases: getRemoteAddress may return null, so the host address must be null-guarded. Idle time is computed at query time as now minus lastActivityTime. lastActivityTime is written by the handler thread and read by the admin thread without synchronization, so a slightly stale value is tolerable. The admin side still needs code that enumerates connections and calls getConnectionInfo; I need to check where that goes. A test should pin down three things: idle time resets after a command, connection time stays fixed, and a null address is reported as null.